Two notification problems need fixing. On Android O and later, the notification channel still plays the default sound even though it is meant to be silent. Also, tapping a group message notification opens the one-to-one chat screen instead of the group chat.

The channel-creation block builds a NotificationChannel, sets its description, registers it with createNotificationChannel, and only then calls setSound(null, null). The system keeps its own copy of a channel once it is registered, so later edits to the local object have no effect, and the channel keeps the default sound. The fix is to clear the sound before registering. One edge case still needs a look: a channel already created under the same CHANNEL_ID keeps its settings on devices that already have it. Changing that would probably mean a new ID or deleting the old channel.

The second path always builds its Intent for ChatP2PActivity, whatever the message's GroupId is. showNotification already chooses the screen based on GroupId, so I follow the same rule here: GroupId 0 opens ChatP2PActivity, any other value opens MasterGroupChatActivity. I still need to check that the bundle built afterwards carries what MasterGroupChatActivity expects. A test should confirm that a group message opens the group screen and that a new channel has no sound.